The reset-password OTP screen no longer compiles against the reworked fragment base classes. It still supplies its binding and view model through getter overrides and overrides getIdentifier. It needs to plug into the shared code-entry screen the way other fragments now do, so the password-reset flow keeps working.

ResetPasswordOtpFragment keeps binding and viewModel as private delegated properties. It hands them to its base through overridden getBinding and getViewModel methods, and it reports the address the code went to through getIdentifier, which reads sharedViewModel.email. The base fragment has moved to overridable properties. BaseBindingFragment now reads binding and viewModel and casts them to FragmentOtpBinding and the OTP view model, and it declares an abstract getEmail. The getter overrides and the getIdentifier override therefore no longer match anything in the base, which is why the fragment breaks.

The fix is to turn the two private delegates into override vals and drop the getter methods. I also rename getIdentifier to getEmail and keep its body, so the value still comes from the activity-scoped sharedViewModel. The ViewBinding and BaseViewModel imports may be left unused, and I should check them. A test should confirm the title and the resend and verify calls get the email held by the shared view model. It should also confirm that footerText still shows the forget-password message.